CustomImage shows nothing when no direct-login user is configured, because the image request is only built when that user exists. Images that need no authentication should still load. The authorization header should be sent only when credentials are available.

Right now the AndroidView factory in CustomImage reads PrefManager.getInstance(context).userForDirectLogin. It builds and enqueues the ImageRequest only inside a safe-call let. When that user is null, no request is ever made and the ImageView stays blank. The comment even says so. That is wrong for any setup without direct login, where the server probably serves images without auth. The basic-auth header is the only part that actually depends on the user.

I keep the let so the surrounding structure stays the same, but drop the safe call so the block always runs with a nullable user. I then add the Authorization header conditionally inside an apply on the builder. That way crossfade, the target and the build stay shared, and I don't duplicate the request code in two branches. I also update the comment. The factory still runs once, so later changes to imageUrl or to the user are still not picked up. A test should check two things: with a null user the request is built without an Authorization header, and with a user it carries Credentials.basic(username, password).